Several local variables in the Dice canvas class have cryptic names that make the code hard to read and review. The hit-point result is stored as `rn_st`, the map-cell decoder unpacks its byte into `tri`, `ter` and `feat`, and every outgoing-message builder calls its packet `nsg`. The names say nothing about what the values are, and the comments have to explain them. I want these locals given descriptive names, with the nearby comments updated to match, so the code reads clearly. The packets sent, the map colors produced and the unit positions must not change at all.

The code works; the problem is how it reads. In the block that sets `player.delayTimer = 5000`, the array returned by `player.getHitPoint()` goes into `rn_st`. Its first two elements are cast to short and become the selected unit's x and y. Nothing in the name says this is a point. In the map-building loop, each cell byte is masked with 255 and split apart. The top two bits plus one become `tri`, the next two bits plus one become `ter`, and the low nibble becomes `feat`, which is then decremented. The comment above it already calls the two 2-bit fields "set codes", but the variable names don't connect to that. Several send methods also build a `Packet` called `nsg`: type 11, which writes "SE-K700" and a task id; type -79, which carries the eight-byte time buffer; type 12, which saves the position; and type 34, the status snapshot. `nsg` is unclear and is repeated dozens of times.

I'm renaming locals only. `rn_st` becomes `hitPoint`, since it holds what `getHitPoint` returns. `tri` and `ter` become `firstLayer` and `secondLayer`, which follow their order in the byte: high bits, then the next pair. Both are used to index `colorTable` and then `tileSets`, so "layer" fits better than a made-up term. `feat` becomes `feature`, matching the word the comments already use ("colorTable is consulted only when a feature exists"). `nsg` becomes `packet`, which matches its type. I also considered pulling the cell decoding into a helper or sharing one packet-building routine between the send methods. I'm not doing that. Each send method writes a different field sequence, and the decoder relies on keeping raw codes when there is no feature. A restructure would put behavior at risk for a change that is only about names. Plain renames are easy to check by eye.

The comment inside the cell decoder describes the worked example 0x5A in terms of the old names, so I'll reword it. The facts stay the same: with 0x5A, both layer values are 2 before `colorTable`, and the feature is 10 minus 1, which is 9. That checks out: 0x5A is 01011010, so the top two bits are 1, giving 2; the next two are 01, also 2; and the low nibble is 1010, which is 10. The other comments in the send methods don't mention the variable names, so they can stay.

I need to be careful with edge cases so nothing changes meaning. The `feature >= 0` and `feature < 0` checks must keep their exact comparisons. A featureless cell should still use `tileSets[baseTile].getColor(0)`. Equal layers should select `tileSets[firstLayer]`, and different layers should fall back to `tileSets[secondLayer]`. Both lookups must still pass `feature` and OR in `alphaMask`. In the send methods, each one still returns `packet.size` after `Config.send`, or -1 on `IOException`. In the type-34 builder, the call order matters: id, hp (or -1), mp, the selected unit's pair or two zeros, objectId, the animal count, per-animal rank and status, then the long. I won't reorder any of it.

Because these are locals, nothing outside the class is affected. I should still make sure none of the new names shadows a field: `packet`, `hitPoint`, `feature`, `firstLayer` and `secondLayer` inside these methods. A field called `feature` or `packet` on Dice would probably be worth a quick search, even though a local wins inside its own scope anyway.

For tests, I want to check that the encoded bytes of each packet type are identical before and after. In particular, I should check the type-34 status snapshot with a selected unit present and with none, and with animals that are dead, frozen or neither. For the map decoder, a small cell grid that includes 0x5A, a value with a zero low nibble, and a value where the two layer codes differ should give the same colors as before. A selected unit's x and y should still match `getHitPoint()` truncated to short.